Slot holders named ColorKeys, IconKeys, CacheComposables and AccountComposables hold composable slot content such as an account settings title, a back icon and a logout button, not colors, icons, caches or tokens. Readers get misled. The holders should be named after the screen and slot they serve. Comments that list them should match.

In SettingsScreenLambdas, a comment above aliases like accountSettings and back lists the slot holders that read them, starting with ColorKeys. Call sites use the same misleading names. PageContentLambda passes ColorKeys.secondaryColorKey as an IconButton's content and ColorKeys.primaryColorKey as a TopAppBar title. TabScreenLambda passes ColorKeys.accentColorKey for what is really a logout button. So the names describe something these values aren't.

I'm regrouping the values per screen. An AccountSettingsSlots holder gets title, backIcon and logoutButton. Calendar, profile and search get their own holders, and I point each call site at the new field. The integer keys, the false flag and the call layouts stay unchanged, so behaviour shouldn't move. In this file only the comment's list of holder names changes. Old references in files I don't touch still need checking. A test should confirm each slot still resolves to the same lambda kind as before.